The SVG flyer view factory no longer compiles against the reworked flyer and model APIs. The base class now exposes the scene as a property, the layout and flyer constructors use new parameter names, and sizes are held as doubles. Bring the factory in line with these so the app builds and SVG flyers appear again.

Today the factory overrides a getScene() function that returns svgFlyerScene. Since the base type now declares the scene as a property, this override no longer matches anything, so I replace it with an overriding read-only scene property whose getter returns svgFlyerScene. The scale model is built with the SVG's documentWidth and documentHeight passed straight into Size, and with deviceSize as an argument. The SvgFlyerObject is built with targetSize and initialImageScale. These parameter names now appear to be availableSize, size and scale, so I rename the named arguments to match.

For the image size I convert documentWidth and documentHeight with toDouble() myself. Size does have an Int secondary constructor, but I am not sure what type the document dimensions have now, and an explicit conversion works either way. I keep all other behaviour the same. In particular, cssOverride still falls back to an empty string. If a test is added, it should check that scene returns the created SvgFlyerScene and that the scale model gets the SVG's document dimensions as its image size.